The chronology query in TemporalQueries is typed with an unclear placeholder name, org.threeten.bp.chrono.d_2, instead of the real Chronology type. Callers of getChronology() and anyone reading the query cannot see what it returns. It should be typed as org.threeten.bp.chrono.Chronology throughout.

Today getChronology() returns a TemporalQuery<org.threeten.bp.chrono.d_2>. The static chronology field is an anonymous TemporalQuery over the same d_2 name, and its queryFrom returns d_2. The behaviour is simple: queryFrom hands the query back to temporal.query(this), as zoneId does, so the accessor has to answer for itself. The only problem is the name. d_2 says nothing about what comes back, and it matches other unclear d_2 names turning up in unrelated packages across the project. I will put Chronology in all four places: the getter's return type, the field's type, the anonymous class's type argument, and queryFrom's return type. The logic stays as it is.

I keep the fully qualified form and do not add an import, so the edit stays small and matches the surrounding code. Other places probably still refer to chrono.d_2. The Chronology type itself, and any temporal accessor that answers this query, need a look to make sure they line up. A test should compile a caller that assigns getChronology().queryFrom(date) to a Chronology. It should also check that the result is the same chronology the accessor reports.